Several factory helpers in ClientUtils put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In ClientUtils, getCustomParamEditorStyleA, getTitlePanel and getMultiLineTitlePanel each build an object, assign it to a throwaway local (s or tp) and return that local. The method that launches the external call builds a Process p from Runtime.getRuntime().exec(makeThatCall) and returns p. None of these locals is read again, logged or changed before the return, so each one only adds a line and an "immediately returned variable" warning. I plan to inline each return expression and leave the rest alone. That keeps the cat.debug call, the exec argument and the existing comment about whitespace splitting in place. Fixing that splitting would change behaviour, so it belongs in a separate task.

The return types and the objects constructed stay exactly as they are, so callers see no difference. The only thing to watch is that exec still propagates the same checked exception. Inlining the call does not alter the throws clause, so that holds. No new tests are needed beyond the existing ones still compiling and passing. This is a pure readability cleanup, and the other files in the same sweep probably get the same treatment.